The payload and message handling in PushMessageHandler reads result values as plain Object and then casts them back to GrxPayLoadResponse or GrxPushMessage. The same goes for the component map lookup and the NotificationComponent it returns. This hides the real types, adds noise, and lets type mistakes slip past the compiler. The wanted outcome is that these methods rely on the typed results directly, while behaviour stays exactly the same.

Right now processPayload takes a Result<GrxPayLoadResponse>, yet it stores getValue() in an Object local and casts it back before calling findConfig and dispatchIfValid. It does this twice. The message path does the same thing: it casts apiResponse.getValue() to GrxPushMessage for getProjectId and showNotification, and casts the value from this.components.get to NotificationComponent. Because Result is generic, these casts are redundant. They are probably only there because the locals were declared too loosely. The fix is to declare the locals as GrxPayLoadResponse and drop the casts.

For the components lookup, the cast can only go if this.components is really declared with NotificationComponent values. I still need to check that declaration, and the same goes for the generic type on the message-path Result. Control flow stays as it is. The null checks on data and data2, the early return, the null-data branch, and the silent skip when the component or processor is missing all remain. Nothing else in the file needs to change. A test should confirm that a successful payload with a known project id still dispatches, that an unknown project id still shows nothing, and that the code compiles without unchecked warnings.